In the photo viewer, images come out stretched. Any picture whose aspect ratio differs from the target size gets distorted to fill those bounds. Photos should keep their own proportions, and a test should catch any future regression where a shown photo is distorted.

Right now the pager adapter asks Picasso to `resize(maxWidth, maxHeight)` and then loads straight into the `PhotoView`. By default, `resize` scales to exactly those dimensions, so a 200×150 source whose shape differs from the max box gets squashed or stretched. That is why photos look distorted. The fix I want is to add `centerInside()` after `resize`. That scales the bitmap down to fit within the box while keeping its aspect ratio. I prefer this to `centerCrop()`, which would cut off parts of the photo the user wants to see in full. I also prefer it to dropping `resize`, which probably risks decoding huge bitmaps.

In `PhotoActivityTest`, the existing check only samples one pixel colour, and a stretched bitmap passes that. I'll keep the bitmap in a local variable and additionally assert that its width-to-height ratio matches 200/150, within a small tolerance (0.02) to allow for rounding when scaling. That pins down the no-stretch behaviour directly on the decoded bitmap.